UI tests click views in several inconsistent ways. Some borrow a static click helper from ProductDetailActivityTest, others import one from LoginJobsTest, and HomeFragmentTest calls performClick and then settle by hand. Tests should share one clear way to click a view in the running app.

This test reaches into ProductDetailActivityTest.click(app, id) to press search_btn and page_down. Elsewhere, MyCollectFragmentTest and MyOrderDetailFragmentTest statically import a click from LoginJobsTest, and HomeFragmentTest writes out app.main.findViewById(R.id.page_down).performClick() followed by AppDriver.settle(). So most of these test classes borrow a helper from some unrelated test class, and those helpers are probably near-duplicates. The natural home is AppDriver itself, which already owns main, texts(), key() and settle(). I'll give it an instance click(int id) that does the find, click and settle, and call it as app.click everywhere.

The other static helpers then probably become unused and need removing, along with the now-dead imports. I still need to check their other callers first. dialogButton and dialogMessage stay in LoginJobsTest. Behaviour must not change: after app.click(R.id.search_btn), the test should still see a grid count of 9, and after app.click(R.id.page_down), page-two texts.